Several composable lambda classes call the short helpers `z3.j_2.f` and `z3.j_2.a` for null checks on scope parameters and for equality tests on the stored composite key hash. These names say nothing about what they do. The lambdas should instead call the standard Kotlin runtime helpers, so readers can see at a glance what is being checked. Behaviour must stay exactly the same.

In `PickerSectionContent`, both branches of the `kind` switch first null-check the receiver scope. Case 5 checks it as "$this$AnimatedVisibility" and the default branch as "$this$OutlinedButton". Case 5 also writes the compound key hash only when `composer.M` is true or `composer.I()` differs from the boxed `compoundKeyHash`. That test goes through `z3.j_2.a`, and the null check goes through `z3.j_2.f`. From how they are called, `f` probably acts like `Intrinsics.checkNotNullParameter` and `a` like a null-tolerant `Intrinsics.areEqual`, though I should confirm that in `z3.j_2` itself. I'm swapping in the `kotlin.jvm.internal.Intrinsics` methods directly. A local rename or wrapper would just put a new unclear indirection in place of the old one, while the standard names are already what Kotlin readers expect.

The edge cases are about keeping semantics intact. `areEqual` has to treat a null stored value as unequal to a boxed Integer, so the key hash is still written in that case. The parameter-name strings must stay exactly as they are, because they appear in the exception message. The same replacement is needed in `SettingsPanelContent`, `WeightedRowContent`, `CardContentLambda`, `PageItemLambda` and other lambdas, so they all stay consistent. A test should cover three things: passing a null scope throws with the same parameter name, an unchanged hash triggers no `D0.x_2.s` call, and a changed or null stored hash does trigger it.